The message pager adapter's constructor takes a fragment manager of an unclearly named type, k_2, not the standard androidx FragmentManager. Callers that hold an ordinary androidx FragmentManager, as other adapters and the tab navigator in this codebase are moving to, should be able to build it.

Right now MessagePagerAdapter imports d.n.a.k_2 and takes it as the first constructor parameter. It passes that value to super(fm) in MessageFragmentStatePagerAdapter. It keeps the caller's fragments list by reference and stores titles. Neighbouring code such as SearchPagerAdapter, TabNavigator and TabNavigationHelper is switching to androidx FragmentManager, FragmentTransaction and the navigation types. An adapter that still demands k_2 would leave callers stuck between two worlds. The narrow fix is to change the import and the constructor parameter to androidx.fragment.app.FragmentManager and leave the body alone.

The super(fm) call only compiles if MessageFragmentStatePagerAdapter's constructor also accepts FragmentManager. That class still needs a look, and so does every call site that builds this adapter. The list-by-reference behaviour has to stay, so a caller's later changes to its list still show in the pager. A test should build the adapter with a real FragmentManager from a host activity. It should then check that the fragments field is the same list instance and that titles is stored.